The command-line tool has no way to attach a software bundle to an image. Users can list, view and update software bundle images, but they cannot create that link in the first place. I want an `AssociateSWBundlesImage` command that does this. With it, a full bundle-to-image workflow becomes possible from the CLI.

CommandLineHandler dispatches command names through customHandlersMap. Under the software section it registers DescribeSwBundle, DescribeSWBundlesImage, GetSWBundlesImageDetail, UpdateSwBundlesImage and GetSWBundles, but nothing that creates the image association. So UpdateSwBundlesImage and GetSWBundlesImageDetail can only act on associations made some other way. The existing test gets around this by using a fixed bundle id, 50001, that must already exist. I'll add a handler class, AssociateSWBundlesImageHandler, in the handler.impl package, import it, and register it under the name users type, next to the other image entries. This follows the same per-command handler pattern as the rest of the map, rather than adding a flag to UpdateSwBundlesImage.

The handler itself and any option definitions for -k, -swb, -swin, -swid and -num live elsewhere and still need checking. The integration test should call AssociateSWBundlesImage with the bundle id created earlier in the test and assert that the output contains "Software bundle image ID:". It should then update and read back that same id, checking for "image name:img", so the test no longer relies on a hardcoded bundle.